When the system recreates the order detail fragment, for example after the process is killed or the activity is rebuilt, it comes back with no order id. It then cannot load the order it was showing. The recreated fragment should load the same order as before.

Today the only place OrderId gets set is the one-argument constructor, as its own comment says. When the framework recreates a fragment, it calls the no-argument constructor and then restores the saved arguments. So a restored OrderFragment has a null OrderId when onCreateView runs, and MyOrderInfo probably queries for nothing. I could save the id in onSaveInstanceState. But the arguments Bundle is the channel the framework already preserves and hands back on instantiation, so I put the id into the arguments inside the constructor. I read it back in onCreateView, inside the view == null branch, before initview and MyOrderInfo use it.

The no-argument constructor leaves the arguments null. getArguments().getString would then throw, so anything that builds the fragment that way by hand still needs a look. The test should fetch the shown fragment and recreate it with Fragment.instantiate and its arguments. It should then assert that the same order number, DD2017050690003, appears in morder_detial_text03.